The receipt page tests trigger "next" by calling the handler directly, not through the action button a user clicks. So they never check that the form's declared actions become working buttons, or that pressing one validates required fields and hands the entered transaction number to the handler.

Today the test builds the page with only a `next` closure and fires it through `p.act`. It checks the "txnid is required" message, then reads `txnid` straight from the bean after typing. That skips the action bar entirely. A broken mapping from `formActions` to buttons would go unnoticed. So would a value that only reaches the bean when an action commits.

I'll declare `formActions` with a Next entry in the page's context and press the rendered button with `doClick`. The handler copies `txnid` into `started`, so one assertion after the click proves two things: the typed "bp-2024-001" arrived uppercased as "BP-2024-001", and the handler ran. The first click, before anything is typed, should still stop with the required message. The fixture probably needs a way to find an action button by name, which other page tests can then use too.